Three problems in the step-3 screen of the publish-book flow. A very large copy count makes the total cost overflow or crash, when it should simply not be accepted. The loading dialog stays on screen when the identity request ends in a forced logout. The payment screenshot picker opens internal storage instead of the user's photo gallery, so users can't find their images.

In onTextChanged I currently run s.toString().toInt() * price whenever the text isn't blank or "0". A count too long for an Int throws NumberFormatException. One that fits can still overflow when multiplied by price, which gives a wrapped, possibly negative cost that gotoPaymentPage would save. A digits-only input type probably wouldn't prevent either. So I parse with toIntOrNull, widen to Long before multiplying, and accept the value only if the total is non-null and at most Int.MAX_VALUE, because cost is still an Int. Anything else falls through to the existing else branch, which presumably treats it as invalid input. A test should check that 4 copies at 250 still gives 1000, that an overflowing product is rejected, and that an unparseable number is rejected without crashing.

In the status 10 branch I call logout without dismissing userIdentityRequestLoader, unlike the other branch, so I dismiss it first. The image picker uses INTERNAL_CONTENT_URI, which holds system media and not the user's photos. EXTERNAL_CONTENT_URI is the right source.